In the pharmacy search list, metro station icons show wrong colours. Every row seems to share one tinted shape, so the icon takes the last colour applied. Rows without a metro colour also keep a stale icon from a recycled view. Each row should show its own colour, or no icon at all.

Right now the binding code loads rv_home_metro_item_shape through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with Color.parseColor(pharmacy.metroIconColor). Drawables loaded from one resource share their constant state. So setColor on one instance probably tints every other row using that shape, and the colour ends up being whichever row bound last. Calling mutate() on the loaded drawable gives each row its own state, so the tint stays local. That is cheaper and simpler than building a new GradientDrawable in code or keeping a per-colour cache. The cast stays as it is. Since mutate() sits behind a safe call, a null would still fail at the cast, same as before.

The second problem comes from view recycling. When the condition guarding this block is false, nothing resets text2's compound drawables. A recycled holder therefore keeps the previous pharmacy's metro icon. I'm adding an else branch that clears all four compound drawables. A test should bind rows with different colours and check that each keeps its own. It should also rebind a holder with a pharmacy that gets no icon and confirm the icon is gone.